The AnyConnect profile import panel still imports and holds its device handle as `AsaContext`, and pulls `FormBuilder` from the old `com.cisco.swing.common.layout` package. The codebase is moving to `ManagerApplet` and `com.cisco.gui.swing.forms.FormBuilder`. This panel needs to follow that migration so it stays consistent with its sibling panels and keeps compiling.

Right now `ProfileImportPanel` imports `com.cisco.pdm.ui.AsaContext` and keeps a package-private `deviceContext` field of that type. It also imports `FormBuilder` from `com.cisco.swing.common.layout`. The sibling panels in this package, `ProfileValidationPanel` and `ProfileExportPanel`, are being moved to `ManagerApplet` and `com.cisco.gui.swing.forms.FormBuilder` at the same time, and so are other UI classes. If this panel is left behind, it will probably stop compiling or stop lining up with callers such as `AnyConnectProfileController`, which pass in the device handle.

The fix is a type and import swap with no change in behaviour. `deviceContext` becomes `ManagerApplet`, and the `FormBuilder` import points at the new package. Before making it, I still need to check three things. First, any constructor or method in this class that takes `AsaContext` has to take `ManagerApplet` instead. Second, every call made on `deviceContext` and on `FormBuilder` must exist on the new types. Third, whatever code builds this panel must hand it a `ManagerApplet`. A clean compile of the package is the main thing to confirm, along with a quick check that the import dialog still lays out and can browse flash.